The wallet DI module still registers its audit-log factories under the old `app.auditlog` use-case classes: `AuditLogFilterUseCase`, `ObserveAuditLogUseCase`, `ShareDocumentsUseCase` and `ObserveAuditLogFilterUseCase`. The code that consumes these now asks for the `auditlog` types `AuditLogCount`, `AuditLogStream`, `AuditLogReader` and `AuditLogFilter`. Because of the mismatch, those lookups find no definition. Nothing fails at startup; the error only appears when a screen first requests the dependency. The module should register each of these factories under the type that callers actually request and that the factory actually builds, so every audit-log dependency resolves.

Today the module's body builds a `BeanDefinition` for each `WalletFactoryDefinitions` kind. Each definition is keyed by a `KClass` taken from `types.getKotlinClass(...)` and registered through `DefinitionRegistrar.registerFactory` with an index key from `TintResolver.indexKey`. For the kinds `AUDIT_LOG_FILTER`, `OBSERVE_AUDIT_LOG`, `SHARE_DOCUMENTS` and `OBSERVE_AUDIT_LOG_FILTER`, that class is still one of the old `app.auditlog` use cases. The factory side is being moved to build `AuditLogCount` and `AuditLogStream(repository)`, and the consumers probably request the new `auditlog` names. The index key is therefore the wrong type. As the comment says, a missing registration fails only at lookup, so nothing warns me at module load.

The fix is to make the key class match what the factory returns. I change the four `getKotlinClass` arguments and their imports to the new types. The kind constants, the qualifier, the `factoryKind` and the registration call stay as they are. I considered leaving the old classes as keys and adding a second registration per type, or binding the old names as aliases. That would double the definitions. It would also keep imports to classes that the companion definitions file is already dropping, so a straight swap is cleaner. The local variable names such as `shareDocumentsClass` and `observeAuditLogFilterClass` no longer describe their types very well. I leave them alone so the change stays about the keys.

`AuditLogReader` now takes four constructor arguments and forwards them to `ShareAuditLogsUseCase`: `DocumentsFolder`, `ShareFileHelper`, `DateTimeProvider` and `WalletAuditLogRepository`. Its factory case in `WalletFactoryDefinitions` has to resolve those four from the scope and pass them in that order. I still need to check that case builds an `AuditLogReader` and not the old share use case. Otherwise the key and the instance disagree, and a cast at the call site would fail. The same check applies to whichever case backs `OBSERVE_AUDIT_LOG_FILTER` and `AuditLogFilter`.

The companion definitions file needs matching edits. Its imports move from `WalletSyncRepository` to `app.directory.WalletSyncSource`, and `DateTimeProvider` moves to the `usecase` package. The sync case resolves `WalletSyncSource`, so something else must register that type, probably in another module that I should confirm. Its constructor also now calls `super(arity)` before assigning `kind`, which is the order it has to be in. `AuditLogCount` is built with no arguments, but the case still looks up `WalletAuditLogRepository`. A missing repository binding therefore still surfaces there, and I keep that behaviour.

A test should start the container with this module and resolve `AuditLogCount`, `AuditLogStream`, `AuditLogReader` and `AuditLogFilter` one at a time. It should assert that each resolves to an instance of exactly that class. Since failures only show at lookup, the test must resolve every kind rather than just load the module. It is also worth checking that the old `app.auditlog` names are no longer registered, so no caller silently depends on them.